The click handler for grid layer slots and result-screen app items names its local variables after the activity class, as nE_GridActivity and nE_ResuitActivity. These names are hard to read and out of step with the rest of the listeners, which are being cleaned up too. They should get plain, descriptive names, and the behaviour should stay exactly the same.

In ActionClickListener.onClick, the switch on the type code casts activity to NE_GridActivity in case 0. It stores the FrameViewHolder in selectedSlot and calls showLayerMenu(view, 1). In the default branch it casts to NE_ResuitActivity, plays the scale_press animation through getBaseContext(), and opens the store link for the AppItem's packageName. The local variables copy the class names with odd casing, which makes the branches harder to scan. I'll rename them to gridActivity and resultActivity, matching the naming I'm using in ActivityUiRunner and the listener constructors.

This is a rename only. The casts, their order, the animation-before-link order and the ClassCastException risk on a type mismatch all stay as they are, and the comments still hold. The NE_ResuitActivity class name is unclear, but it is referenced elsewhere, so I keep it. A test should check that type 0 sets selectedSlot and opens the layer menu, and that other types animate the view and open the store link with the given package name.